The test harness that plays the PC side of the Bluetooth link is too thin for a suite that exercises every transaction the service takes from the PC and every event it sends back. Tests cannot see which status lines or other values the service broadcast to the UI, cannot wait for a particular status, cannot send a bare length prefix the way an out-of-step PC would, and cannot run a service the app asks the system to start. Stopping the harness twice is also not safe, and the timeouts are tight for busier tests. The harness should support all of this.

Right now the harness builds the service with Robolectric, writes length-prefixed chunks to the phone side through mToPhone, and collects what the service sends into mReceived. nextChunk idles the main looper and polls that queue 50 times at 100 milliseconds, so receiveTransaction gives up after about five seconds. waitFor idles the looper up to 100 times and its comment promises five seconds. stop destroys the controller and clears the default uncaught exception handler every time it is called.

The new link tests need to check effects that never cross the socket. Muting, speaker changes and similar actions show up as AudioManager state and as status lines the service broadcasts to the UI. Those broadcasts carry a key under BTAndroidPcService.ACTION_GENERAL_KEY and the text under ACTION_GENERAL_VAL, with MSG_BT_STATUS as the key for status lines. Robolectric already records every broadcast on the application, so I can read them back from shadowOf(application).getBroadcastIntents(). One helper collects the values for any key, oldest first, and a thin wrapper fixes the key to MSG_BT_STATUS. I could have registered a receiver inside the harness, but reading the recorded intents also catches broadcasts sent before a test starts listening, and it needs no teardown.

Many status lines add details after a fixed message, so waiting for an exact string is fragile. I will match on a prefix taken from a string resource and poll through waitFor. That keeps the tests tied to R.string ids, not to copied text. Using waitFor also means the looper is idled while the test waits.

For malformed input I want a way to write just the int length prefix with no payload. This lets a test act out a PC that has lost step with the framing. It writes to mToPhone and flushes, like the existing send does. For flows where the service asks the system to start another service, Robolectric only records the intent. The helper takes the next started service intent, loads its component class by name, and runs create and startCommand on it, as the system would. That needs an unchecked cast to a Service class, and it throws ClassNotFoundException if the component name is wrong, which a test should report loudly anyway.

stop is likely to be called from an @After method even when a test has already stopped the service itself to check shutdown behaviour. Destroying the controller a second time could fail, so a flag makes the second call do nothing. The timeouts double: nextChunk goes to 100 polls and waitFor to 200 iterations. I will update both comments to say ten seconds. Slower runners with more work per transaction should not cause false failures, and passing tests still return as soon as their condition holds.

The tests that use all this should pin down several things. Call transactions should start ACTION_CALL with the right tel: Uri. Answering should depend on the ANSWER_PHONE_CALLS permission. Mute and speaker actions should change AudioManager state and produce the matching status lines. Calling stop twice should be harmless.